Swiping between cards in the card screen currently saves the page's card mode as if it were the selected category, using the current request id as the category key (or 0 when there is no request). That overwrites the user's real category selection. The mode should be remembered as its own setting instead. The card screen's snackbars ("첫번째 항목", empty list, quiz alert, repeat notice, list saved) also go through a separate toast helper, while the rest of the app uses the shared view utilities. They should use the same helper so messages look and behave the same everywhere.

In `CardFragment`, the pager's page-change handling reads `adapter.modeMap[position]` and passes the value to `UserSettingsStore.setSelectedCategory(it, request?.id ?: 0)`. If the entry is missing, it calls `adapter.getItemViewType(position)` to fill the map, reads it again, and stores the value only if it is now present. The value is a card mode for that page, not a category. Saving it through the category setter writes a mode into the selected-category slot under a key taken from `request?.id`, which falls back to 0. The category the user chose can be overwritten just by paging.

The fix is to store the mode through a setter that exists for that purpose, `UserSettingsStore.setRandomCardMode(it)`. It takes only the mode, so `request?.id ?: 0` is no longer needed at this call site. I am keeping the two-step lookup exactly as it is, including the rule that nothing is saved when the map still has no entry after `getItemViewType`. I am not adding a default mode for that case. Storing a guessed value would be worse than storing nothing, and the comment at that spot already describes the skip as intended. I considered keeping `setSelectedCategory` with a sentinel id, but that would still mix two meanings in one stored field.

The second part is the snackbar calls. `onDismissList`, the two "첫번째 항목" spots (the pager edge case and the swipe-start handler), the empty-list message on `binding.emptyField.listField`, the repeat-count notice, and the missing-quiz alert all call `TopToast.showSnackbar`. The other screens use `ViewUtils`: the dialogs and adapters call `ViewUtils.showToast` on `ViewUtils.INSTANCE`. I am moving all of this fragment's calls to `ViewUtils.showSnackbar`, passing `ViewUtils.ToastType.POSITIVE` or `NEGATIVE` where `TopToast.ToastType` was used before. That way the fragment no longer depends on a second helper that looks duplicated. The import changes to match. I still need to check that `ViewUtils` has `showSnackbar` with the same optional type parameter, so the calls that pass only a view and a message keep their default styling.

This is part of a wider cleanup of the settings and view helpers. Other call sites move from `showToast$default`/`showMessage$default` to `showToast`, from `UserSetting` to `UserSettingsStore`, from `currentTab` to `tab`, and from `getSearchHistory2` to `getSearchHistory`. This fragment already uses `UserSettingsStore.getTab()` and `UserSettingsStore.userModel.crrType`, so those stay. Before removing anything I want to search for remaining uses of `TopToast`, because other screens may still reference it.

There are a few edge cases. With `request` null, the old code keyed the write under 0; the new call has no key, so that case goes away. With a missing `modeMap` entry, the behaviour stays the same: one retry and then no write. The quiz alert still sets `quizToastable = false` after showing, and the repeat notice still fires only when `repeatCount` is greater than `t.filterList.size`.

A test should page through cards with known modes and check two things: the random-card-mode setting holds the mode of the page landed on, and the selected category is unchanged. It should also cover a position with no `modeMap` entry that `getItemViewType` cannot fill, and confirm nothing is stored. For the snackbars, a UI check that the first-item message and the negative quiz alert still appear is probably enough.